The "add local music" screen in the voice room fills its list from the system media index. A song copied onto the device does not appear until the media scanner has indexed it. In an environment without that index, such as the Robolectric room tests, the list stays empty, so the music job cannot be exercised end to end. The screen should show the audio files that actually sit in the device's public music folder, titled by file name without the extension and listed in a stable order, so users and tests see the same list.

Today getLocalMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA, sorted by TITLE, and turns each row into a Song. It returns early if the cursor is null. The result depends entirely on what the media provider has indexed, and the title comes from the file's tags rather than its name. Under Robolectric nothing populates that provider, so a test cannot place a file and then see it listed. On a real device, freshly copied files can also be missing for a while.

I plan to list Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) directly. I could try to feed the content resolver in tests, but that means the test fakes the provider instead of using real files. Reading the folder is simpler, and a test only has to write files there. The read-storage permission annotation stays as it is. I keep a small list of accepted extensions (mp3, m4a, aac, wav, ogg, flac) and compare it against the lower-cased suffix after the last dot. I require dot > 0, so names with no extension are skipped, and so are names whose only dot is their first character, like ".mp3". I also skip anything that is not a regular file. Subfolders are not searched. That narrows the scope from the whole MediaStore, which I accept for this screen. listFiles returns null when the folder is missing or unreadable, and that case must return quietly, as the null cursor did.

The directory order is unspecified, so I sort mList with Collections.sort before notifying the adapter. That only compiles if Song has a natural order, which should probably compare by song title. Song needs a look and likely needs to become Comparable. A test should put a mix of audio and non-audio files in the music folder, with mixed-case extensions. It should check that only the audio files appear, titled without their extension and sorted. It should also check that "添加" returns their paths in the "music" extra.